The binding for the video play screen exposes the player and the favourite button as `m` and `e`. These names say nothing about what they are, so callers need casts or comments to follow them. The fields should be named for the views they hold, and every caller, including the favourite test, should read clearly.

Right now `ActivityVideoPlayBinding` declares `m` as the `TvVideoPlayer` looked up by `R.id.video_player` and `e` as the `TextView` for `R.id.tv_favorite`. A doc comment explains which is which. Other fields in the same class, like `tvDecoder`, already follow the view ids, so I'll rename these two to `videoPlayer` and `tvFavorite` and drop the explanatory comment. The other obvious way to do it, keeping the short names and adding getters, would leave two names for the same view.

`m` and `e` have no compatibility shims, so every reference has to move in the same change. That covers `VideoPlayActivity` (its `videoPlayer` getter and the key listener on the favourite view), `VideoPlayObserver`, `FullscreenSetup` and this test. Because `videoPlayer` is already typed as `TvVideoPlayer`, the `as TvVideoPlayer` casts on it can go. The `as VideoPlayViewModel` casts in the observer look unneeded too, since the activity is generic over that view model. The test in `VideoPageTest` just needs to use `tvFavorite`. Its checks stay as they are: the "请先登录" toast when logged out, then "已收藏" and back to "收藏" as the favourite is added and removed.